The member card info screen still imports EventMessage, HttpRequest and StringUtil from the older lib.common.app packages. The fragments around it are being moved onto the shared app.resources base and util classes, and this screen should move with them so the app uses one set of helpers. The move must not change behaviour. Deleting a card, receiving a card and setting a default card should still show the loading indicator. The bonus list should still be built and toggled only when the card actually has bonuses.

Right now MemberCardInfoFragment takes EventMessage and HttpRequest from lib.common.app.core and StringUtil from lib.common.app.util. It turns the loading indicator on with request.setShowLoading(true) in three places: the delete request (code 3), the receive request (code 4) and setDefaultCard (code 2). It tests the bonus list with StringUtil.isEmptyList in three places: the is_give_bonus check, where bonus_count is also parsed, the bonus list rebuild, and toggleBonusList.

The sibling fragments are moving to app.resources.base.EventMessage, app.resources.base.HttpRequest and app.resources.util.StringUtil. In those fragments, loading is set by assigning the public showLoading field, and list emptiness goes through a StringUtil.isEmpty overload. The old packages are probably on their way out, so this fragment has to be on the same classes or it ends up stranded. I considered keeping small adapter methods such as setShowLoading or isEmptyList so the old call sites survive. I won't do that. It would keep two ways of doing the same thing alive, and the other fragments call the new API directly.

The swap only holds if the new methods behave like the old ones. The list overload of isEmpty has to return true for both null and an empty list, the way isEmptyList presumably did. Otherwise the bonus_list checks could let a null through to size() or get(), or could hide bonuses that are really there. I still need to look at that overload. I also need to confirm that assigning showLoading = true has the same effect the setter had when addRequest runs.

EventMessage needs its own check. In PlatBargainFragment the move came with getCode becoming getType and getParam becoming getMessage. Any onEvent handler or EventBus post in this fragment that reads or builds an EventMessage needs a look so it uses the new accessors. Otherwise it will fail to compile or read the wrong value. Some other calls in the fragment may also rely on old StringUtil helpers. FixedPriceListFragment had renamed view helpers, such as getViewPosition becoming getPosition, so I'll search the whole file for StringUtil usages rather than only the list checks.

A test should check that the delete, receive and set-default requests each go out with showLoading true and with their request codes 3, 4 and 2 unchanged. The bonus list should be rebuilt without doubling after a refresh. With a null or empty bonus_list, no bonus views should be added and the toggle should do nothing. With three bonuses, three views should appear, and the toggle should use a size of 360 and 300 as its second value. When is_give_bonus is 1, the bonus branch should run only if the list is non-empty and bonus_count is above 0.